In the image text dialog, when prize mode is off, the text field shows the hint "请输入文字" but accepts no typing, because no keyboard input reaches it. Users need to be able to type free text here, including line breaks, both when editing existing text and when adding new text.

The dialog configures editText in two places, one inside the branch that fills in initialData and one in the branch with no initial data. Outside prize mode, both set the input type to InputType.TYPE_NULL while still showing the "请输入文字" hint. TYPE_NULL tells the IME this is not an editable text field, so the soft keyboard does not produce text and the user cannot enter what the hint asks for. Prize mode is unaffected: it already uses TYPE_CLASS_NUMBER.

I want ordinary text entry with line breaks, so I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, and apply it in both branches so they behave the same. Plain TYPE_CLASS_TEXT would allow typing but would not let Enter insert a newline. Other changes may be needed elsewhere, probably layout or caller code. A test should confirm that the keyboard appears and typing works outside prize mode, that Enter adds a newline, and that prize mode still limits input to numbers.